The GATT service abstraction is named `Service2`, an odd numbered name. The interface and every place that uses it should carry the plain name `Service` instead. That way the public `Gatt` API reads naturally, and callers and implementers are not left wondering what the "2" means.

Today `Gatt` declares `getService(String)` returning `Service2` and `getServices()` returning `List<Service2>`. `GattImpl` implements both by wrapping platform `BluetoothGattService` objects through `ServiceWrapper.wrap`. `getServices` returns null when `gatt` is null. Otherwise it builds a fresh list that is empty until discovery completes. The only problem is the name. Behaviour is fine, so this is a pure rename of the interface to `Service`, with no adapter or alias left behind.

Because the type appears in signatures, everything has to move together. That means the interface file itself, the `Gatt` declarations, `GattImpl`'s overrides and its local list type, `SamsungGatt` and its private `SdkService`, `ServiceWrapper`, and consumers such as `ShineTransport`'s local variables. Any further references elsewhere in the project still need a look, since a missed one will fail compilation. One thing to check is that nothing imported in these files is already called `Service`, for example `android.app.Service`, which would clash. No new test is needed beyond the build compiling and the existing service-discovery tests passing unchanged.